The trip job tests stop short of checking how a booking in transit looks to the driver. Once the detail screen starts the location service, nothing confirms that going back to the dashboard counts the trip under the in-transit loads figure. Nothing confirms that the booking detail names its status as in transit either. Both checks are wanted so a regression in either screen is caught.

In TripJobsTest, the in-transit scenario waits until the detail screen sends TripLocationForegroundService an ACTION_START intent carrying the booking id, and then ends. The later scenario opens "bookings/$bookingId" and waits for the pick-receipt button and the receiver-code step. It checks the next-step card but never the status label. The dashboard's count and the detail's status text both depend on the booking's status, and both are left unchecked. I add two small assertions inside the existing scenarios rather than writing new tests, because the setup is already there.

After the start intent, I trigger back navigation through the activity's onBackPressedDispatcher and then wait for a "1" on the dashboard. A bare "1" could appear anywhere, so I only accept a "1" whose boundsInRoot top equals the top of the dashboard_in_transit_loads label. That ties the count to its row. It still assumes the number and the label sit on the same line, and I need to check that in the dashboard layout. For the detail, I wait for booking_status_in_transit next to the existing receipt checks. This needs onAllNodesWithText imported.